The static launchers for the movies and series screens carry unclear numbered names, `start2` and `start3`. A caller in the category chooser has to remember which number belongs to which screen. Both launchers should share the usual descriptive name so the call sites read plainly and consistently.

Right now `onCategoryPlay` in `Choose` branches on `section`. For MOVIES it calls `MoviesActivity.start2` with the entry from `moviesCategories` at `categoryPosition`. For SERIES it calls `SeriesActivity.start3` with the matching `seriesCategories` entry. Both helpers do the same thing: build an Intent for their own activity, put the category under the "category" key, and start it. The numeric suffixes say nothing, so I am renaming both to `start`. The parameter types differ (`MoviesCategoriesModel` and `SeriesCategoriesModel`), so the two methods stay distinct. Nothing about the intent contents or the "category" key changes.

I update both call sites here to match. Any other callers of `start2` or `start3` in the project still need a look, because they would stop compiling. Whether either class already defines another `start` with the same parameter types also needs checking so the rename doesn't collide. No behaviour changes, so a successful build is the main check. A test could confirm that picking a movie or series category still opens the right activity with the category extra.